The list-insert operation is still typed against the project's own Inserter, GapBuffer, ResourceSink and ExecutionContext types, so Compose's real Applier cannot drive it. It should accept a Compose Applier and insert each node through that applier's insertion callbacks at consecutive indices.

Right now ListInsertOperation.apply takes an Inserter, a GapBuffer, a ResourceSink and an ExecutionContext. For each item in the list it computes index plus offset, then calls inserter.insert followed by inserter.onInserted. The sibling operations such as GapRemoveOperation and ResetInserter are moving to a single apply signature of OperationArgs, Applier, SlotTableWriter, RememberTracker and OperationErrorContext. This one has to match that signature, or it stops overriding the shared InsertionBucket method.

Applier has no insert or onInserted. Its counterparts are insertBottomUp and insertTopDown, so each node goes in bottom-up and then top-down at the same index. I keep that per-item ordering and the offset arithmetic unchanged, which is why the comment about positions 4, 5 and 6 still applies.

A test should use an AbstractApplier that records calls. With index 4 and items x, y, z it should pin the exact interleaved sequence: bottom then top at 4, then at 5, then at 6. It passes null for the writer, tracker and error context, since this operation never reads them.